The test harness's device setup does not give each test a fresh app process. App-level singletons such as the scanner and the shared-preferences manager keep their state from earlier tests, so one test's stored devices or scanner state leak into the next. Tests should start from a clean process, as on a real first launch, and stay independent of run order.

AppHost.device() sets up the Robolectric environment: BLE feature present, adapter enabled, permissions granted. Robolectric gives each test a fresh Application, but static fields are not reset. CustomScanner and SharePreManger probably hold a lazily created static `instance`, and that instance likely keeps references to the previous test's context, adapter, or scan callbacks. A later test then reuses stale objects instead of building them against the current environment. This matters more now that Sensor gets its devices from the default adapter's getRemoteDevice and drives the connection through notifyConnection, which ties behaviour to the adapter of the current test.

I clear both statics at the start of device(), before anything can touch them, using ReflectionHelpers.setStaticField. That way the production classes need no test-only reset method. The cost is that the tests depend on the field name "instance", so a rename would break them at runtime; I accept that. Other singletons in the app may need the same treatment, and I still need to check for them. A test should run two scenarios one after the other and show that the second starts with no saved devices and a newly built scanner.